The scanner plugin launches its capture activity with a bare request code of 400 and checks the same literal when the result comes back. The code is kept in sync only by a comment. Plugins share one activity-result channel, so these codes should come from one shared place.

Right now PGScannerPlugin starts CaptureActivity through cordova.startActivityForResult with the literal 400. onActivityResult checks requestCode == 400, and only a comment ties the two together. Other plugins work the same way: the painter uses 103, and document scan uses 100, 101, 104, 200 and 500. Every one of these codes passes through the same Cordova activity-result path. With literals scattered across files, one plugin can quietly pick a number another already uses, and nothing shows the full set. I'm moving all of them onto named constants in Common.RequestCodes from com.obrovio.core.activities, and here the scanner uses SCAN_CODE.

I'll use the constant at both the launch site and the result check so they can't drift apart. A private constant in each plugin would fix the drift inside one file, but it would still not show collisions across plugins. SCAN_CODE probably needs to keep the value 400. Whether it does, and whether it differs from the other codes in RequestCodes, still needs checking. The "400 is matched" comment goes stale and should be reworded. A test should confirm that the result handler accepts exactly the code that was used to launch the scan.